In the channel-parsing code of ChannelService, the local variable names are misleading. The string read from the portal's "use_http_tmp_link" field is called `uri`, even though it is a flag-like value and not a URI. The parsed logo is called `uri1`, and its scheme is called `element`. Readers easily confuse these. I want the names to say what each value holds, with no change in behavior.

While building each TVChannel from the portal JSON, the loop reads "use_http_tmp_link" into a string named `uri`, or into an empty string if the key is missing. That name says nothing about the field, and it clashes with the `Uri` type used a few lines later. The logo check then parses the logo into `uri1` and takes its scheme into `element`. If that scheme is null or empty, it prefixes the logo with the real server URL plus "/misc/logos/320/" and logs a warning. The code works, but `uri` versus `uri1` suggests two related URIs, and that is wrong. So I'll name the variables after their sources: `useHttpTmpLink`, `logoUri` and `scheme`.

This is a pure rename inside the method. The only other place the old `uri` is used is the TVChannel constructor call, where it is the fifth argument. That call has to pass the new name in the same position, so the argument order is unchanged. I'm deliberately not touching the fallback, the empty-string default or the logging. A test needs only to confirm that behavior is identical. A channel without "use_http_tmp_link" should still get an empty value. A scheme-less logo should still be rewritten under /misc/logos/320/. An absolute logo URL should stay as it is.